The live-picture check request hardcodes the SDK version as "2.2.3", the interface version as "0.0.4", and its endpoint path. The same literals are repeated in the photo-check and callback handlers, so each release risks them drifting out of step with the real build. The request should report the version of the built library. Protocol version and endpoint paths should each be defined in one shared place.

In CheckLivePicHandler the request params get "version" set to the literal "2.2.3" and "interface_version" set to "0.0.4". The live-detect path is concatenated inline onto XYConstant.Base_URL. CheckPhotoHandler does the same. CallbackReportHandler sends "0.0.4" under "version" and carries its own inline path. Nothing ties these strings to the actual library build, so a version bump in Gradle silently leaves the server seeing the old number. I'll read "version" from BuildConfig.VERSION_NAME, which tracks the module's versionName automatically. The interface version goes into a shared Keys.INTERFACE_VERSION because it describes the protocol, not the build. The endpoint moves to XYConstant.URL_ENHANCEDBIOPSY alongside Base_URL.

The other handlers and the model-file names in XYUtils and XYActionChecker get the same treatment in the same pass, so literals don't survive in one place while being centralized elsewhere. I need to confirm the module's versionName is currently "2.2.3"; otherwise this becomes a behavioral change the server may notice. Keys.INTERFACE_VERSION must be "0.0.4". The new URL constant must carry exactly the old path. A test should capture the posted params and URL and assert them against those values.